The icon decoration section in the wallpaper picker never shows any decorations. Its option list is meant to hold the downloaded decoration artwork, but nothing ever fills it, so the grid stays empty and users cannot pick or preview a decoration even when artwork has been downloaded. The section should show the downloaded decoration options and refresh by itself whenever the downloaded list changes, the same way the icon-back section already does. This lets users pick a decoration, open the edit sheet and tune size and offsets.

Right now DecorationSection builds its view, turns the writer's preview mode on and loads the saved selection from the provider. The class comment says options is filled by whatever maps the downloaded decoration entries through DispatchConsumer kind 3, but no caller does that. The helper that builds the section says outright that it keeps no color view model or lifecycle owner. So the section has no data source, and the adapter always binds an empty list.

I want the section to get its own data. The downloaded artwork already arrives as LiveData inside ColorViewModel's colorLazy, so I'll add public viewModel and lifecycleOwner fields and make the section an Observer. The constructor stays as it is, and the helper sets both fields right after it builds the section, next to where it adds it to sectionList. I could instead have the helper push a list in from outside, but then it would have to track updates itself. Observing under the lifecycle owner is simpler and stops delivery when the owner is destroyed. I start observing in the view-creation path, after loadSelection.

In onChanged I clear options first, so a later emission replaces the list and does not add to it. Then I keep only the entries that parsed as IconMarkBean with OptionFilter(5), map them with DispatchConsumer(this, 3), and notify the adapter if it exists. The adapter can still be null, so that check is needed. OptionFilter's comment should mention that kind 5 now serves decorations as well as icon-back. A test should check three things: an emission fills options with only the filtered entries, a second emission replaces the list, and the adapter gets notified.